When a Criteo interstitial or rewarded ad is on screen and the next ad is requested, the ad being shown gets released. It can lose its callbacks, so its dismissal may never be reported. There is a second problem. When the old ad later closes or reports a failure, that event can wipe out the freshly loaded replacement, and the next show then finds nothing ready. An ad that has been shown should stay intact and report its own close. Its late events must not disturb a newer ad loaded after it.

Today `loadInterstitialAd` calls `clearInterstitial()` before it builds a new `CriteoInterstitialAd`. The rewarded path calls `clearRewarded()` the same way, and in both cases the call is unconditional. `showInterstitialAd` sets `interstitialFillTime` to 0 and leaves the field set. The comment there says the field stays until a close or failure callback clears it. So a load issued while the previous ad is still displayed releases that displayed ad. In `MyCriteoListener`, `onAdClosed` and `onAdRequestFailed` also clear the field unconditionally. If a new ad already sits in the field by the time the old one closes, the old listener throws the new ad away.

The root cause is that the field is treated as if only one ad can be alive at a time. Once an ad has been shown it is no longer a cache entry. It is an ad on screen whose lifecycle the SDK still drives. The fill time already records the difference: `showInterstitialAd` zeroes it, and a fresh fill sets it. I mean to use that. A load only releases the current ad when its fill time is non-zero, which covers a stale, never-shown ad that can go. A shown ad, with fill time 0, is only replaced in the field and keeps its callbacks. Rewarded ads get the same rule through `rewardedFillTime`.

The other half is ownership. Each listener should clear the field only if the field still holds its own ad. I'll add a small `owns` check that compares the ad's `getOnCriteoAdListener()` with the listener itself. `onAdClosed` and `onAdRequestFailed` then clear the field only when it is theirs, for both ad types. I considered dropping the clear in the load paths altogether, but then stale unshown ads would never be released. I also considered keeping a list of live ads, but that is more state than the problem needs. The dismissed and failed notifications to the mediator listeners still fire whenever those listeners are set, so the shown ad's dismissal is still reported.

Edge cases. If nothing was ever loaded, the fill time is probably 0 and the field null, so skipping the clear changes nothing. An ad that was shown and then replaced is no longer referenced by the field, so it relies on the SDK to finish on its own. That seems acceptable, since it is on screen anyway. I also need to check whether any fill can leave the fill time at 0 without a show, for example when `doRecordFillTime` is false. Such an ad would now be replaced without release. The `showInterstitialAd` comment should change to say the field stays until its own close or failure callback clears it, or a later load replaces it. The load path also needs a comment explaining why a shown ad is spared.

A test should build two Criteo interstitial mediators. It should load and show the first, then load the second. It should then assert that the first's dismissal is still reported and the second loads. Finally, the second must still report ready after the first's callbacks have run, which shows that the old close did not clear the new ad.